The UniffiForeignFuture structs across our uniffi packages, including the one in com.zalvotec.core.uniffi.common, import their nullability annotations and the default-constructor marker from an unclear `unnamed` package, as NonNull2, Nullable2 and DefaultConstructorMarker. These should be the standard AndroidX nullability annotations and the Kotlin runtime's DefaultConstructorMarker, so the classes build against real libraries and tools read nullability correctly. Behaviour and struct layout must stay exactly as they are.

Right now this class marks the `free` field, the `free` parameter of both the UniffiForeignFuture and UniffiByValue constructors, and the `other` parameter of uniffiSetValue$platform_megazord_release with Nullable2 and NonNull2 from `unnamed`. It also takes DefaultConstructorMarker from there. Those names are unclear and probably not what the build or static analysis expects. I'm switching to androidx.annotation.NonNull and Nullable, and to kotlin.jvm.internal.DefaultConstructorMarker. That marker belongs to the Kotlin runtime and goes with the mask-based default-argument constructor. In that constructor, bit 1 zeroes the handle and bit 2 nulls `free`.

I'm keeping this to import and annotation swaps. A wider cleanup could touch the mask constructor or the copy logic, but that would risk behaviour. FieldAnnotation stays on `unnamed` for now, because it carries the JNA field-order meaning and needs its own look. The sibling copies in the secretk, homepage, env, http and publick packages need the same swap, including moving Intrinsics to kotlin.jvm.internal where they use it. This copy doesn't import Intrinsics. Field order, handle then `free`, and the shallow copy in uniffiSetValue stay as they are. A test should check that the class compiles against the new imports. It should also check that `free` is still reported as nullable, and that a struct built with mask 3 has a zero handle and a null `free`.